The offline banner in the All You Can Scroll screen is shown and hidden through a helper from an internal package of the Facebook share SDK, `com.facebook.share.internal.o0_2.N`, whose name says nothing about what it does. Our UI should not depend on another library's internals, which can change or disappear. The screen should still show the no-connection layout when offline and hide it when online.

In `AllYouCanScrollFragment`, `unconnectLayout` is toggled in two places through `o0_2.N`. One is the connectivity receiver when a `CONNECTIVITY_ACTION` broadcast arrives. The other is view setup, which uses `BookDownloader.getInstance().isNetworkConnected(mContext)`. The helper takes a view and a boolean and probably maps true to visible and false to gone. Nothing else in the file needs that import, so I can remove it. The same call appears in several other screens, and I'm replacing it there as well so the dependency goes away everywhere.

I could write a small visibility extension of our own. But each call site is one line, and calling `setVisibility` with `View.VISIBLE` or `View.GONE` directly makes the meaning plain. I'm using GONE rather than INVISIBLE so the hidden banner takes no layout space. That assumes the helper used GONE, and I still need to confirm it. `unconnectLayout` may be null, for example before setup or when the receiver fires after the view is gone, so I'm using a safe call. A test should check that the layout is visible when the network is disconnected and gone when it is connected, both at setup and after a connectivity broadcast.